When a push arrives while the app is open and in front, nothing tells the user about any new in-app notice. The push goes through the normal handling and the notice waits until later. Such a notice should appear as a banner over whatever screen the user is on. Tapping it should follow the link its button carries, for example to the sign-in page, and the banner should then go away. Users miss time-sensitive notices, such as an expense claim, if they only turn up after a later refresh.

Right now the Xiaomi and Huawei receivers handle codes 256 and 257 the same way in dispatchPushResult. Both go straight to PushRegistrar.handlePushMessage. Huawei's own comment says 257 means the app is in the foreground but that the two are treated alike. No path asks the in-app notice service for anything when a foreground push comes in, so no banner can appear. I plan to have code 257 first ask for in-app notices and then fall through into the 256 case, so the regular push handling still runs. A static helper on YzjApplication will keep the version of the last ask. It takes the current time before fetching and stores it afterwards, so the next ask only requests newer notices. On the first ask the stored version is still zero, so it requests all of them.

The banner must sit on the screen the user is actually on. So the activity lifecycle callbacks will refresh the notice manager on resume and remove its overlay on pause. That keeps a banner from lingering on a paused activity. Separately, NavigationProvider.goToLightApp passes appId and url to SchemeRouter.handleUrlSimple in swapped positions. I'll fix that with a test on the navigation service, since banner links probably end up going through that kind of routing.

The new test should pin down the full flow. The user is logged in and on the home screen, and the fake backend holds a notice versioned at the current time. A Xiaomi pass-through broadcast arrives. The test then finds a window root holding both tv_title and ll_btn_bar, searching through WindowManagerGlobal, and checks that the title reads "Expense claim". Clicking it should start DailyAttendHomePageActivity for the cloudhub://signin link, and the banner window should then disappear.